The test host's helpers for finding rows in lists disagree on what it means for a row to show some text. The check that scans an AbsListView decides by the row's texts as gathered by texts(View), but the lookup that scrolls through a RecyclerView uses its own tree walk with its own rules. A row can therefore count as matching in one kind of list and not in the other. I want the RecyclerView lookup to decide exactly as the other list helpers do, so that tests mean the same thing whichever list type a screen uses.

Right now the RecyclerView lookup scrolls to each adapter position, forces a measure and layout at the list's current size, and then tests each child with a private recursive helper, shows. That helper skips any view that is not VISIBLE, matches a TextView only when its text equals the string exactly via contentEquals, and recurses into ViewGroups. listShows, and the row lookup documented nearby as holding text "(see texts(View))", use texts(View) instead. So the same row can be judged by two different rules. How texts(View) treats hidden views or other text-bearing views still needs a look, but using it is what keeps the helpers consistent.

I will replace the shows call with texts(child).contains(text), which mirrors how listShows uses containsAll, and delete shows since nothing else should need it (I will confirm that before removing it). The measure-and-layout block is copied verbatim in both scrolling loops, so I will move it into one small private method that takes a View and re-lays it out at its existing width, height and bounds. Both AbsListView and RecyclerView are Views, so one helper serves both without any casts. I am keeping the separate loops, because setSelection and scrollToPosition with their different count sources are not the same operation.

Edge cases: the lookup still returns null when the adapter is missing, since the count falls to zero. A test should pin down that the RecyclerView lookup and listShows agree on a row whose text sits in a nested view. It should also check a row where the text appears only in a hidden view, and that the returned child is the row that holds the text.